The exit animation code is hard to read. It picks the effect by bare numbers: 4 means a random effect, 7 means a random effect from the user's own list, and 1, 2, 3, 5 and 6 each stand for one concrete effect. Only a short comment explains two of them. The same style of bare numbers runs through the keyguard request handling, and some local names are vague. I want the effect types to read by name everywhere they are compared or switched on, and the locals to have clear names. Every type number must still give exactly the same animation as today, since the stored settings use these numbers.

Today `getExitAnimation` compares `type` with the literals 4 and 7, and a comment above the check explains them. `getAnimation` switches on 1 (fade_out), 3 (wind_out), 2 (zoom_out), 5 (the `Flip3DAnimation` from 0 to -90 over 500 ms) and 6 (the widen-and-flatten `ScaleAnimation`). The random branch already uses `EscAnimationType.ESC_TV_INDEX` and `EscAnimationType.ESC_TV`, so the class half uses names and half uses raw numbers. That mix is the real readability problem. A reader has to check the numbers against the resource names to know which case is which.

I'll use named constants in `EscAnimationType` for every type: `ESC_FADE_OUT`, `ESC_ZOOM`, `ESC_WIND`, `ESC_RANDOM`, `ESC_FLIP`, `ESC_DIY_RANDOM`, plus the existing `ESC_TV`. Then both the comparisons and the switch cases read by name, and the "4 / 7" comment becomes redundant. An enum would look cleaner, but the type comes in as an int, and the DIY list holds ints parsed from the "EscDiyRamdomLists" setting string. So int constants keep the stored format untouched. The constants have to be compile-time `static final int` values, or the case labels won't compile. Each value must equal the old literal exactly, because the saved settings and the random pick both produce these numbers. While I'm here I'll drop the needless `ret` local in `getExitAnimation` and return `getAnimation(anim, context)` directly. I'll also rename `temp`/`tt` in `getEscDiyRandomList` to `setting`/`types`. The setting key string stays as it is, odd spelling included, because changing it would stop existing saved values from being read.

Behaviour should not move at all. With an empty or unreadable DIY list, `anim` still stays at the DIY-random value and is handed on to `getAnimation`. Whatever that does today, it will keep doing. The random branch's remap from `ESC_TV_INDEX` to `ESC_TV` is untouched. The same cleanup pattern goes into the other files. The keyguard `request` switch gets `RequestId` names, and the singleton fields, the lock and the cursor locals in the settings classes get clearer names. Any other place that still compares exit-animation types against literals probably needs the same treatment, and I should search for them.

A test should pin down that each type value from 1 to 7 gives the same kind of animation as before. That means the fade, zoom and wind resources, a `Flip3DAnimation` with 500 ms duration, and a `ScaleAnimation` for the TV effect. It should also check that random selection never hands `ESC_TV_INDEX` itself to `getAnimation`, and that a DIY list parsed from a comma-separated setting returns only values from that list.